There is no test that proves cancelling alarms really removes them. Once the notification service has scheduled the day's alarms, cancelling the prayer alarms should leave only the end-of-day alarm, and cancelling that one too should leave nothing scheduled. This guards against stale alarms firing after the user turns them off.

Existing tests in AlarmsTest already cover scheduling, for example that boot and a new day set the alarms again. None covers AlarmStopper's cancellation paths, so a regression there would go unnoticed. Each cancel call probably has to rebuild a PendingIntent that matches the scheduled one, so a change to an action string or extra could silently leave an alarm behind. I want a test that pins this down against the same alarms() helper the other tests use.

The test puts the user at 3:00 with userAt and starts NotificationService to schedule everything. After cancelAllPrayerAlarms, the list should be exactly one entry: "NewDayAlarmReceiver END_OF_DAY" followed by the value stored under END_OF_DAY in preferences. Reading that value through Utils.getDataFromPreferences avoids hard-coding the time. Then cancelEndOfDayAlarm should leave the list empty. Checking each step separately shows that cancelAllPrayerAlarms removes only the prayer alarms. No production code needs to change.